In the calendar screen, tapping "Предоставить доступ" brings up the system prompt for calendar permissions, but granting both permissions does nothing visible. The screen keeps saying Astra has no access to the system calendar, and the user's events stay hidden until they leave and come back. Once the user grants read and write calendar access from that prompt, the events should appear right away, so the grant clearly takes effect.

Right now checkAndRequestCalendarPermissions runs onGranted only when READ_CALENDAR and WRITE_CALENDAR are both already held. Otherwise it calls requestPermissions under code 102 and drops the callback. onRequestPermissionsResult handles other request codes, such as the wake-word one that starts the service, but does nothing for 102. So the runnable CalendarFragment passes in, which probably reloads the event list, is lost whenever the user has to be asked. The simplest fix is to keep the runnable in a field of the activity when the request goes out, and run it from onRequestPermissionsResult when the code is 102. The fragment would not need to change. The alternative is having the fragment request the permissions itself and listen for the result, but that adds a second request path next to this helper, so I'll keep it in the activity.

The callback should run only when exactly two results come back and both are PERMISSION_GRANTED. A denial of either permission, or an empty result from a cancelled dialog, should leave the no-access message in place. A null check covers a result for 102 that arrives without a stored runnable, for example after the activity is recreated. I'll also update the method's doc comment, which currently says the callback never runs after a request. The test should open the calendar without permission, tap "Предоставить доступ", grant the last requested permissions, deliver two granted results, and then check that the no-access text is gone and the inserted event is listed.